The code-host router builds its navigation and flash-call commands inline, leaning on private router state. Other code in the same module, such as the request-code and SSO routers, is moving to standalone command objects and cannot reach what those commands need. The host router should open the request-code, agreement and flash-call screens through such reusable commands, with the same behaviour as today.

Right now CodeHostRouter keeps context, commandRunner and containerId private, and navigateTo is private as well. navigateTo takes a `() -> Fragment` producer, so each caller wraps a factory lookup in a lambda: `{ RequestCodeFactory.instance }` and `{ ConsentPanelFactory.getInstance() }`. The flash-call panel is started through `ShowFlashCallScreen.instance(...)`. A command object that lives outside the class cannot call navigateTo or read the container id or the command runner, so it cannot do the work itself. I will widen exactly those members to internal. That keeps them inside the module, which is what the neighbouring routers are doing with their runners and configs. hostFragment stays private because nothing outside the router needs it.

The call sites then pass the factory object itself as the `fragment` argument instead of a wrapping lambda. This probably means RequestCodeFactory and ConsentPanelFactory can be used as `() -> Fragment`, and I still need to confirm they produce a fresh fragment on each call rather than one cached instance. showFlashCallPanel constructs ShowFlashCallScreen directly with the phone numbers, wait time and `this`, so that class also needs a look to make sure it takes those constructor arguments. The agreement screen must keep `singleton = true`. A test should check three things: showRequestCodeScreen places the request-code fragment in containerId, a repeated showAgreementFragment does not stack a second panel, and showFlashCallPanel runs a sticky command carrying the given callback phone, user phone and wait time.